The test ConfigRetrofitTest expects the chat WebSocket URL to be the API base with the scheme changed to ws:. The chat WebSocket now listens on its own port, so that check fails. The test should accept a ws URL on the local host at any port with the chat path.

Right now the test reads the config through ApiConfigService.getConfig(). It checks services.api against base plus "api/" and services.graphQl against base plus "graphql". For chatWebSocket it takes base, swaps "http:" for "ws:" and adds "api/chat/ws". That assumes the socket shares the mock server's port. The chat socket now runs on a port of its own, probably picked at runtime, so an exact string can't be built from base. I'll keep the host, scheme and path strict but let the port vary. A regex matching ws://127.0.0.1, then one or more digits for the port, then /api/chat/ws does that, checked with assertTrue.

The regex has to match the whole string, not just part of it, and the dots must be escaped so they only match literal dots. That means a wrong scheme, host or path still fails. I'll add a short comment saying why the port is loose and import assertTrue. The api and graphQl checks stay exact.